The local variable for the robot usage day count is misspelled "roobotUseDays" in the annual interest rate calculation. The same spelling appears in the asset-flow service. It should read "robotUseDays" in both places, so the code reads correctly and is easier to search. Behavior and output must stay exactly the same.

In the transaction records service, once an investment date exists, the day count comes from userAssetFlowMapper.getRoobotUseDays and is stored in a local named roobotUseDays. It is then used as the divisor when dvMn is turned into a per-day rate, and the result is multiplied by 36500 for the "annualInterestRate" entry. The asset-flow service repeats the same pattern with baseMapper.getRoobotUseDays. The typo in the local is only cosmetic, but it spreads the misspelling and makes the two calculations harder to grep and compare. I rename the local in both services and leave the mapper method name getRoobotUseDays alone.

Renaming the mapper method would touch the mapper interface and probably its query mapping, which makes a simple rename riskier. That is better done separately. The locals are method-scoped, so renaming them cannot clash with anything, and the divisions, scales, rounding and "%" strings stay the same. No new test is strictly needed. Existing tests of the annual rate output should still pass unchanged.